The click and action classes for the More screen and related fragments keep the object they act on in a public field called `_instance`. It reads like an obscure internal detail and says nothing about what the field is for, even though the class comments tell callers it must hold a specific fragment type. Readers of FundTransferAction and its sibling classes should be able to see at a glance that this field is the fragment the action targets. Behaviour should stay exactly the same: same events recorded, same dialogs shown, same null return when the fragment is detached.

FundTransferAction is a Lambda of Unit with an integer `kind` and a public Object `_instance`. Each of its three cases records an event ("Deposit", "Withdrawal", "Bank Transfer") and then casts `_instance` to MoreFragment to get its activity. If the activity exists, it shows the default dialog and returns Unit.INSTANCE. Otherwise it returns null, and the event has still been recorded. The only problem is the name. An underscore-prefixed `_instance` hints at some private or special slot, but the field is just the fragment the action operates on, and the class comment has to explain that `_instance` must be a MoreFragment.

I'm renaming the field to `target` everywhere it is read, updating the class comment, and leaving the constructor parameter as `instance`. I considered a bigger change: typing the field as MoreFragment so the casts go away. But the same pattern of `kind` plus Object field is shared by MarketListAction, StockTransactionClickListener and MoreClickListener, and those classes hold different fragment types (MoreFragment, AccountDetailFragment, DashboardFragment). Doing the rename alone keeps the change mechanical and consistent across all of them without touching construction sites. Because the field is public, anything outside these classes that reads `_instance` directly would break. I still need to search the project for such reads, and for reflection or keep rules that name the field.

The edge cases stay the same. Every case records its event before checking for an activity. A detached fragment still yields null, and an object that is not a MoreFragment still fails at the cast. A test should invoke each kind with an attached fragment and check that the right event name is recorded and Unit.INSTANCE is returned. It should also invoke each kind with a detached fragment and check that the event is still recorded, no dialog is shown, and null is returned.